The EventDetail fragment only works when it is hosted by EventDetailActivity. Its two loading tasks, getEventOne and getEventTicket, cast the host activity to that class when they build their progress dialog. If the fragment is placed in any other activity, for example a pager or a tablet layout, opening the event detail crashes with a ClassCastException. The fragment should load and show its progress dialog whatever activity hosts it, so it can be reused. The Programs fragment has the same problem and should be fixed the same way.

Right now getEventOne and getEventTicket each create their ProgressDialog in a field initializer. That initializer casts getActivity() to EventDetailActivity before passing it to the dialog. ProgressDialog only needs a Context, so the cast adds nothing. All it does is tie the fragment to one host class and throw a ClassCastException anywhere else. Programs has the same pattern with a cast to ViewPagerContent, and a comment there even warns about the exception.

The fix is to pass getActivity() straight to ProgressDialog. That removes the need for the EventDetailActivity import here. I could instead check the host type with instanceof, or add a host interface. Neither makes sense because nothing specific to the activity is used. One edge case stays: the initializer runs when the task is created, so getActivity() must not be null then. The tasks are probably started while the fragment is attached, but the call sites still need a look. While I'm in onCreateView, I'll also drop the redundant (View) casts on the panel findViewById calls, since findViewById already returns View.

In Programs I'll make the same change, remove the now-unused ViewPagerContent import and delete the warning comment. A test should host EventDetail and Programs in an activity other than the old cast targets, start each task, and check that the progress dialog appears without a ClassCastException. It should also check that behaviour inside EventDetailActivity is unchanged.